The chat message list item no longer builds against the current block views. The video, link and social block views have changed how touch, listeners and data are supplied. The playable-item contract now also asks each item for the vertical centre of its player, and chat messages do not provide it. Chat messages with gifs, videos, movies, links, tweets, Telegram posts or universal boxes need to render and react to taps and long presses as before. Chat messages with playable media also need to report their player position so that playback can take part in on-screen selection like other items.

Today the block-binding code in ChatMessageListItem configures each embedded view through calls it assumes still exist. It calls setTouchEnabled and setLongClickListener on VideoView and setLongClickListener on PhotoView. It calls setListener on LinkBlockView. On SocialBlockView it passes a Kotlin lambda to setOnHyperlinkLongClickListener and assigns the data property. On the playback side, the view holder answers percentHeightOnScreen and stopPlayback by delegating to the first entry of getPlayableViews(). It says nothing about where the player sits vertically.

The cause is that these views now expose a different surface. VideoView offers touchEnabled and longClickListener as properties. PhotoView offers longClickListener as a property, but it still uses the setTouchEnable method, so I leave that call alone. LinkBlockView takes its listener as an assignable property. SocialBlockView wants setData(...) rather than property assignment. Its hyperlink listener is typed as OnHyperlinkLongClickListener from feature_text_parser_api. Passing a lambda there no longer compiles, probably because that interface is not declared as a fun interface, so no SAM conversion applies. The playable contract has also gained playerCenterY, which the holder must implement.

For the social hyperlink listener I use an anonymous object implementing OnHyperlinkLongClickListener. Its onHyperlinkLongClick forwards to listener?.onLinkClick(link), exactly as the lambda did, and I import the interface. I could instead turn the interface into a fun interface so the lambdas keep working. But that changes a shared API module for the sake of one caller, so I adapt the caller instead. The tweet and Telegram branches get the identical edit, keeping them symmetric. Everything else, such as the MediaItem.fromThumb/fromVideo/fromMovie calls, the SetBlocksLinkListener and SetBlocksUniversalLinkListener wrappers and the universalbox mapping onto DBBlockLink, stays as it is. Only the way values are handed to the views changes.

For playerCenterY I follow the existing pattern. I return getPlayableViews().firstOrNull()?.playerCenterY as a getter, so it is computed on each read and not cached, since the value changes as the list scrolls. It uses the same first playable view as percentHeightOnScreen and stopPlayback, so all three answers describe the same player. A message with no playable block yields null, which matches how percentHeightOnScreen already behaves. A message with several playable blocks reports only the first one. That is consistent with the current choice, though not necessarily ideal.

Other users of these block views probably need the same adjustments, and that still needs a look across the project. Any other implementers of the playable contract also need playerCenterY. I should also check that the gif branch's split still holds: VideoView gets touch and long-click, PhotoView gets touch through its method. The safe casts (as? VideoView etc.) mean a mismatched view type is simply skipped, as before.

A test should check a few things. A chat message with a tweet or Telegram block must forward a hyperlink long click to onLinkClick with the same Hyperlink. Link and universalbox blocks must receive their listeners and data. Video, movie and gif blocks must end up touch-enabled and carry the media long-click listener. For playback, a message without playable views must report null for playerCenterY. A message with playable views must report the first view's centre, matching the view that percentHeightOnScreen and stopPlayback act on.